The token parameter constant in the modify-phone-number request class has an odd numbered suffix, TOKEN_KEY10. That makes it inconsistent with its neighbouring constants and confusing to anyone reading or referencing it. It should carry a plain, conventional name so the request's parameter list reads clearly.

ModifyPhoneNumQuery declares TOKEN_KEY10 for "token" beside PHONE_NUM_KEY. It is used in paramKeys together with PHONE_NUM_KEY and PASSWORD_KEY. The "10" suffix carries no meaning I can find, and it breaks the naming pattern the other keys follow. I am renaming it to TOKEN_KEY and updating the paramKeys reference in the same class. The string value "token" stays the same, so the request parameters are unchanged.

Because the constant is public, other code could be referencing TOKEN_KEY10. I still need to search the project for it before renaming. If a parent class such as ApiRequest already declares a TOKEN_KEY, the new field would hide it. That is probably harmless, since the value is the same, but it is worth checking.

The existing comment notes that token is listed as required even though the constructor only adds phoneNum and password. That is a separate matter, and I am not touching it here. A test only needs to confirm that TOKEN_KEY equals "token" and that paramKeys still holds the same three keys in the same order.